The tire settings screen decides whether the front and rear sensor buttons may open the sensor ID screen by comparing the main activity's shared state against a bare hex number. Nobody can tell which state that is, and it can silently drift from the rest of the app. The check should use the app's named connection state, with no change in behaviour.

Right now both the btnFront and btnRear ACTION_DOWN handlers start SensorNumberActivity only when TPMSMainActivity.mState == 0x32. That is the same value other screens write as decimal 50, for example the OTA button check in the other-settings screen. Spelling one state two ways is how these checks drift apart. I am already moving TPMSMainActivity and the other-settings screen over to named states, so this file should point at the same constant, STATE_READY, and not keep its own literal. A local constant here would just be a second copy.

This has to be purely a rename. STATE_READY must equal 0x32, and I need to confirm that where it is declared in TPMSMainActivity. If it did not, the buttons would quietly stop working or open the ID screen at the wrong time. mState is a static field shared across activities, so all of them must compare against the one definition. A test should pin down that, with mState at the ready value, pressing either button launches the sensor ID screen, and with any other state it does not.